Several Robolectric tests copy the same two pieces of setup. Each deep-link test (rewards, book detail) builds the splash screen with a link, follows it into the main screen, and takes the next started activity. Both the screen-test base and the app driver walk the fragment tree to find the sign-in fragment that waits for an answer. The copies can drift apart. The wanted outcome is one shared helper for each piece that every test calls, with no change in behaviour.

Right now the rewards and book-detail tests each build a SplashActivity from an ACTION_MAIN intent carrying the link. They wait for its next started activity, build MainActivity from that, and wait again for the intent the main screen starts. ScreenTest.answerSignIn and AppDriver.signIn each define a local recursive function that flattens the supportFragmentManager and every childFragmentManager, then pick the first AuthFragment. The code is the same, copied in each place. AppTests already holds shared helpers such as waitFor and texts, so I'll put route(link) and authFragment(activity) there. The other option is a base class, but AppDriver is not a test subclass, and the deep-link tests already import from AppTests.

route returns only the final Intent, so the callers no longer hold the main activity. They used main.packageManager to resolve the target class, and now they need another package manager. The application's one from RuntimeEnvironment.getApplication() should resolve the same way. authFragment stays nullable and does not wait. answerSignIn wraps it in waitFor because the fragment may attach later, while AppDriver fails at once with its own error message. Keeping the helper non-blocking fits both callers. The existing tests pin this down: the deep links must still resolve to RewardsActivity and BookDetailActivity, and sign-in answers must still reach the AuthFragment's authViewModel. I'll drop the imports these files no longer need.